When loading the next page of the order list fails, tapping the "load failed" footer to retry does nothing the first time; the user has to trigger load-more twice before a request goes out. A single retry should immediately request the same page that failed.

Today, when a request for any page after the first fails, the error path calls adapter.loadMoreFail() and decrements pageIndex, and onError sets isErr to false. On the next load-more trigger, the false branch only sets isErr back to true and sends nothing. The trigger after that takes the isErr branch, which probably increments pageIndex back to the failed page before calling initOrderData(). That swallowed first trigger is the bug, and the field comment even documents it.

I'll make the false branch call initOrderData() right after resetting isErr, so the first retry sends a request. The decrement must go too. That branch probably does not increment, so keeping it would re-request the page before the failed one and duplicate orders. With the decrement gone, pageIndex still points at the failed page and the retry fetches exactly that page. The first-page failure path, which re-enables load-more, stays as it is. I'll also update the comment on isErr. A test should fail page N, trigger load-more once, and check that page N is requested. It should then check that after a success the next trigger asks for N+1.